A user can place an order for a magazine, a comic chapter or a visual, but the order cannot be paid from his account balance. There is also no way to tell whether he already owns an item, so the client cannot mark chapters as bought or stop him from paying twice. Paying should take the order's price from his account, mark the order and its items as paid, and return a clear code for each failure: no such order, item already bought, or balance too small. A payment must never be half-saved.

Today the DAO has a single-bean update: it opens a session, begins a transaction, updates one object, commits, and rolls back on a RuntimeException. Nothing in the DAO can tell whether a user owns an Article, a Detail or a Chapter, and nothing settles an order against the user's Account. The payment and order methods being built around it (order add, order buy, and a Product object with an is_buy field) need both.

A purchase touches several rows at once: the account's amount goes down, the order and each of its OrderProduct rows become paid. If I save these with separate update calls, as the current API suggests, a failure in the middle leaves money taken with no paid order, or the reverse. So I widen update to take varargs and update every bean inside the one transaction, rolling back all of them together. Existing callers that pass a single bean still compile and behave the same.

Ownership gets one private query, bought, which counts OrderProduct rows joined to Order by orderId for the given product property (articleId, detailId or chapterId). It is limited to the order's menuId, the userId, and the Order STATUS_PAID status. initIsBuy wraps it for callers. For an Article or a Detail it returns the result directly. Anything else it treats as a List of Chapter, sets isBuy on each chapter, and returns whether all are bought, so an empty list gives true. Callers must pass one of these three kinds, because any other object fails on the cast. I refer to the bean Order by its full name in this class, probably to avoid a clash with the Order API object of the same simple name.

buy takes the user from the session and loads the order. It returns 810 if the order is missing, belongs to someone else, or is not in STATUS_DEFAULT_NOT_CHECK, so an order that is already paid also gets 810. For each product it checks ownership on the chapter first, then the detail, then the article, and returns 808 on the first item already bought. Otherwise it marks the product paid in memory. Then it loads the Account by user id and returns 836 if the account is missing or its amount is below the order price. Only after all checks pass does it deduct the price, mark the order paid, append the order and account to the product list, and save everything in one update. An early return therefore writes nothing, even though some products were already marked paid in memory. I still need to confirm that getList returns a list I can add to.

Elsewhere, the order-buy process should map these codes onto its response, and list methods should call initIsBuy so Product carries is_buy from the Chapter. Where the session user comes from also needs a look, since buy assumes a signed-in user.

Tests should go through the client after login and pin down the following. Paying succeeds and lowers the balance by exactly the order price, and the order and its items show as paid. Paying the same order again gives 810, and so does another user's order. A new order for an item already bought gives 808 and leaves the balance unchanged. A balance below the price gives 836 with nothing changed. After a purchase, chapters report is_buy true only for the items that were bought.